Null and initialization checks throughout the app go through an unclear helper class, p2.b0.c.l, with cryptic one-letter methods. That makes failures and intent hard to read. The checks should call the standard Kotlin intrinsics instead, and behave and report exactly as they do today.

In CameraBindTask, the code checks the result of cameraProviderFuture.get() with p2.b0.c.l.d, passing an expression label. When fragment.viewFinder is null, it calls p2.b0.c.l.l("viewFinder") and then throws null. The names d and l give no hint of what they check. From how they are used, d probably asserts a non-null expression value and l probably reports an uninitialized property. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say what they do. The labels stay the same strings, so messages still name the same expression and property. The "throw null" after the uninitialized call stays, because javac cannot tell that the call never returns.

The same swap is needed everywhere p2.b0.c.l appears. In the other consumers, presenters and view models, l.e maps to checkNotNullParameter, and any import of p2.b0.c.l becomes an import of Intrinsics. A test should pin down that a null viewFinder throws UninitializedPropertyAccessException with the message naming "viewFinder".